The login phone screen's binding base still calls its top-right image view `ivClear`, and its doc comment describes it as a clear icon. That view is really the screen's close button: `PhoneLoginBinding` wires it to `backClickListener`. The other login bindings are getting descriptive names such as `closeButton`. Rename this field, its constructor parameter and its description so the phone screen matches the others and the name says what the view does.

Right now `LoginPhoneBindingBase` holds `btnSubmit`, `etPhone` and `ivClear` as public final fields and assigns them from its constructor. The `iv` prefix only says "image view", and "clear" suggests wiping the phone field. But `PhoneLoginBinding` attaches `backClickListener` to it, so it acts as a close/back control. The login, register and code bindings are moving that role to a field named `closeButton`, so I'll use the same name here. I'm only renaming `ivClear`. `btnSubmit` and `etPhone` stay as they are, and so do the unused `textView1` to `textView3` parameters, which are still taken and dropped. The type stays `AppCompatImageView`.

The rename has to reach the constructor parameter, the assignment and the class doc comment. In `PhoneLoginBinding`, the `setTag(null)` call and the listener wiring under the `0x2L` dirty-flag check must switch to `closeButton`. Any other code that reads `ivClear`, such as `PhoneFragment` or layout-generated lookups, probably also needs a look. Existing behaviour should be unchanged, so the check is that tapping the close view still fires the back click after `invalidateAll()`.